The city repository is a singleton, and its province, city and area indices carry over from one selection to the next. When a new selection names a province, city or area that does not match exactly, the index from the previous selection remains. The picker then opens on a stale row that has nothing to do with the new request. Each selection should stand on its own.

Right now `select` walks `getProvinces()` and changes `provinceIndex` only when a name matches exactly. By the old comment, the same goes for `cityIndex` and `areaIndex`. All three are fields on a singleton that every caller shares. So an unmatched name, whether empty or misspelled, silently keeps whatever the last caller chose. A mismatch at the province level can also leave a city index that belongs to a different province. That one is probably still within bounds only by luck.

The fix is to reset all three indices to 0 at the top of `select`, before any matching runs. An unmatched name then means "first entry", which is deterministic. I'm doing the reset here rather than clamping indices afterwards or resetting them at the call sites, because this is the only place that writes them. The field comment and the method comment both need rewording to match.

A test should select a valid triple, then select one with an unknown city, and check that the city and area indices are back to 0 while the province index still points at the matched province.